When the SM4 algorithm flag is set, building the "66" command rewrites the stored decrypt and encrypt modes in place. A second build then turns a mode that was already "3" into "4", so the repeated command carries the wrong mode. Building the command twice should send the same mode both times.

In getCommand66, when decAlgFlag or encAlgFlag equals "2", the code maps the mode so that "1" becomes "3" and anything else becomes "4". It writes the result back into the instance fields decAlgMode and encAlgMode instead of a local variable. The first call is correct. On a second call the field already holds "3", which is not "1", so it falls through to "4" and flips the meaning. A mode of "4" stays "4", so only the "1"→"3" path breaks.

I could compute the mapped value into a local and leave the fields alone. Other code in the class may read these fields after the call, though, and still needs a look. So the smaller fix is to make the mapping idempotent: treat "3" like "1" when mapping. A test should call getCommand66 twice with flag "2" and mode "1" and check that both results carry "3". It should also check that mode "2" gives "4" on every call.